The "my recommender" screen still requests its referrer lookup over plain http, while the rest of the app's endpoints are moving to https. When the server replies with a non-success code, the spinner just closes and the user sees nothing. The request should use https, and the server's message should be shown.

Right now the referrer query in MyRecommenderActivity posts to an http address with the token header. In onResponse, the outer if already has an inner else that toasts bean.getMsg(). If the response misses that outer condition, nothing is shown and only loadingCustomDialog.dismiss() runs. A failed lookup, like an expired token, then looks the same as "no recommender". I'm switching the scheme to https to match the other endpoints being changed, such as queryPayment and the user and index calls.

For the silent path, I'll add an else-if on bean.getCode() != 1 that toasts bean.getMsg(). It is narrower than a bare else, so a code-1 reply that misses the outer condition still stays quiet, and it reuses the existing toast style. dismiss() stays after the branch, so the dialog closes on every response. A test should check that a non-1 code shows the server message, that a success still fills the view, and that the dialog always dismisses.